Many of our async request services each carry their own private copy of the same form-value encoder: URL-encode with UTF-8, write a null as "null", and fall back to the raw text if the charset is unavailable. The copies go by different names (enc, encodeParam, encodeValue, formValue, encode), and some accept String while others accept Object. That makes them easy to let drift apart and tedious to change. I want every service to use one common encoding behaviour. Every request body, such as the register-by-mobile body, must come out byte-for-byte the same as it does today.

In this register service, initPostParams builds twelve pairs in a fixed order. It passes the nine user fields (mobileNumber through userFlag, including both passwords) through a private static enc(Object), which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and returns the plain String.valueOf on UnsupportedEncodingException. It appends clmID, marketID and baseInfo unencoded. The same helper body appears in the change-password, modify-user, submit-suggest, bind-post-bank, modify-address, check-point and comment-query services. The problem is pure duplication under inconsistent names, not wrong output.

I'll move that single implementation up to BaseAsyncService as a protected encode, probably static. Every subclass can then call it without a qualifier, and the private copies and the UnsupportedEncodingException/URLEncoder imports can go. Encoding through some HTTP client instead would risk changing how spaces, "*", or null come out. The shared method should take Object, not String. This file and three others already pass Object. In the bind-post-bank service, fields like needPay and amount are passed as Strings. An Object parameter covers all callers, and String.valueOf keeps a null field written as "null", which the comments in these methods describe. Since three subclasses already declare a private encode(Object), those declarations must be deleted in the same step. If any are missed, that class no longer compiles, because its private method cannot hide or override the inherited protected one. The services not shown here still need a look for the same pattern.

Tests should pin the exact body strings. The field order and the "&"/"=" separators must hold. A null user field must show as "null". A space must become "+", and non-ASCII text must become UTF-8 percent escapes. Values containing "&" or "=" must be escaped. clmID, marketID and baseInfo must stay unencoded.